Popups built with CommonPopup across the app take their button layout as a bare number, 1 or 2, passed straight into the constructor. A reader of a call like the fatal-CRM-error popup in OrderInfoView cannot tell which buttons it will show without looking up the meaning of the number. The popup type should be readable at every call site, so these calls are easier to review and harder to get wrong.

In OrderInfoView, two popups pass a magic int as the second CommonPopup argument. The fatal-error handler passes 1, and its listener calls Page.exitApp() on any result. showDiscountErrorPopup passes 2 and checks nResultCode == 0. From the other call sites I take 1 to mean a single OK button and 2 a yes/no pair. DeliveryTablePlaceView, for example, passes 2 and then sets a "yes" label on the left button. Named values in the shared IUiConstants interface already cover these: MSGBOX_TYPE_OK and MSGBOX_TYPE_YES_NO. Using those names removes the guesswork without touching CommonPopup's signature.

Changing the constructor to take an enum would be stricter, but it would break every caller at once. Keeping the int and only replacing the literals is a pure readability change. The one real risk is mapping a number to the wrong constant. I will confirm that MSGBOX_TYPE_OK really equals 1 and MSGBOX_TYPE_YES_NO equals 2. The change also touches many files: each needs the literal swapped and, where missing, an IUiConstants import. In OrderInfoView that import is new. A test, or a quick manual check, should confirm that each popup still shows the same buttons and returns the same result codes as before.